The GRS query classes have been reorganized: the query helper now lives in the cache package, the per-request runner has been renamed, and the package service set exposes its base info under a new getter. The manager still refers to the old names, so it no longer builds. It needs to work against the new structure while resolving services and sharing in-flight requests exactly as before.

Right now GrsManager imports GrsQuery from the store package and gets the routing key from packageServiceSet.getGrsBaseInfo(). Its Callable builds a PermissionState and calls request(executor, serviceName, store). GrsQuery now sits in the cache package and holds a cache store and a persistent store. GrsRequestTask already takes a QueryRunner in the slot where PermissionState used to go. So the manager is the one piece still naming the old classes. The name PermissionState never fit: the object runs the query, so QueryRunner with a query(...) method reads better. I'm renaming the call sites rather than keeping an alias, because an alias would leave two names for one thing. GrsStore still comes from the store package and stays as it is.

The dedupe logic must behave the same. The key is built with getGrsParasKey(true, true, context), and I pass the same arguments through the renamed getter. Requests that share a key keep joining a single pending future under the lock, and the PendingRequest map is untouched. I still need to search the project for any remaining uses of getGrsBaseInfo, PermissionState or the store-package GrsQuery. A test should check two things: concurrent lookups with identical base info get one shared submitted task, and the key string does not change across the rename.